WeatherRadarActivity calls its fragment manager, fragment transactions and action bar through opaque single-letter methods: i(), a(), b(), c(), and ab.a/ab.b. Nobody can tell what these calls do without guessing, and they probably do not line up with the AndroidX API that the sibling activities use. The activity should use the standard, readable AppCompat and fragment calls, so it builds against the current libraries and stays maintainable. Behaviour should not change.

Today the activity reaches everything through unclear short names. In setRadarLayer, i().a("extra_fragment") looks up the map fragment by its tag. In showRadarFragment, i().a().b(R.id.map_view_frame, fragment, "extra_fragment").c() builds a transaction, and the comment says that transaction replaces the fragment in the frame. In setupActionBar, a(binding.toolbar) installs the toolbar and a() fetches the action bar. There, ab.a(true) and ab.b(false) probably turn on the up arrow and hide the default title, because the code writes binding.toolbarTitle itself. Finally, the layer picker is shown with i() as its manager. I map each call to its readable counterpart: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This matches how the new ExternalLinkActivity and the player activities already do it.

I keep the plain asynchronous commit rather than commitNow. That way the order in which the fragment appears stays the same, and this stays a pure renaming. The null check on the tag lookup has to stay, because the fragment exists only after showRadarFragment has run. The "extra_fragment" and "weather_popup_tag" strings stay unchanged. A test should pin down four things. Setting a layer before the map exists does not crash. After showRadarFragment, the fragment can be found by its tag and is updated. The action bar shows the up button and no default title. The picker dialog is shown under "weather_popup_tag".